The restart lambda that repeats an OutlinedInputField call during recomposition no longer matches the field it serves. It still stores and forwards the old argument set: an input state, a generic change callback, a colour set, a text spec, an interaction and a measurement provider. The field now probably takes a text style, a typed value callback, an input filter, keyboard options, line limits, input options and content padding. Because of this mismatch, the restarted call cannot be built or would pass the wrong values. The restart should capture exactly the current arguments, in the current order, so a recomposed field behaves the same as its first composition.

ContentLayoutInvoker is a Function2 over Composer and Integer. It keeps every argument of one OutlinedInputField call so the runtime can run that call again later. Today it holds the TextFieldState label, the Modifier, the enabled flag, an InputState, an untyped Function2 for value changes, a ColorSet, a TextSpec, KeyboardOptions, an Interaction and a MeasurementProvider. It also holds three int flags. In invoke it ORs 1 into changedFlags and normalizes that through RecomposeScopeImplKt.updateChangedFlags, and it normalizes changedFlags2 the same way. It passes flags on untouched, then calls MiscUtilsKt.OutlinedInputField with all of it and returns Unit.INSTANCE.

The need comes from the field's parameter list, which has probably moved on to a new shape. That shape is label, modifier, enabled, a TextStyle, a ValueCallback, an InputFilter, KeyboardOptions, TextFieldLineLimits, an InputOptions object and PaddingValues, followed by composer and the three flag ints. I still need to confirm that against OutlinedInputField itself. The invoker has to mirror that list exactly, because it is only a frozen copy of the call site. If a stored type or position disagrees, the restart either fails to compile or hands the field a stale value on every recomposition.

I could keep the old field names and only swap their types. That would leave names like colorSet sitting on an InputFilter, which misleads whoever reads the restart path next. Instead I rename the fields and constructor parameters to textStyle, onValueChange, inputFilter, keyboardOptions, lineLimits, inputOptions and contentPadding. The constructor assigns each one in order. TextSpec and MeasurementProvider have no counterpart in the new list, so those fields go away and lineLimits and contentPadding take their places. In invoke a few locals keep older names, for example interaction for the InputOptions and colorSet for the filter. Since they are only locals, leaving them is harmless for now.

Order is the main edge case. There are still ten value arguments before composer, and one of them changes position. The text style now sits in the fourth slot that InputState used to fill. The filter sits in the sixth slot where ColorSet was. KeyboardOptions moves up to seventh, ahead of the line limits. Every one of these types is distinct, so a misordered call should fail to compile rather than silently swap values. The flag handling must not change at all. The |1 on changedFlags and the normalization of both changed ints carry over exactly, and flags stays raw, because the default-argument mask still lines up with the parameter slots.

The other side of the change is whoever builds this invoker. That is probably the generated tail of OutlinedInputField, which registers it with the restart scope and has to pass the new argument list in the same order. I also need to check the imports. Interaction is no longer used and TextStyle is now needed. TextFieldLineLimits and PaddingValues are needed too. InputState, ColorSet, TextSpec and MeasurementProvider may no longer be referenced anywhere, and that still needs a look.

A test should compose the field and then force a recomposition through the stored scope. It should then check that the field receives the same text style, callback, filter, keyboard options, line limits, options and padding as on first composition. It should also check that the stored changedFlags reaches the call with bit 1 set after normalization, and that flags arrives unchanged.